The listening-exercise activities each hold a SoundPlayer field, but the field goes by misleading names such as preferences, helper, dataHelper or noteStore. A reader then expects settings or storage where there is only a sound player. The same field should read the same and honestly in every activity.

In VocabularyLatihanMendengarkan14Activity the SoundPlayer field is called preferences, and onCreate assigns it with preferences =new SoundPlayer(). That name suggests shared preferences, not audio playback. The sibling Mendengarkan activities have the same problem under the same or other names: preferences, helper, dataHelper, noteStore, vocabularyData, sessionHelper. So I am renaming the field to soundPlayer across all of them. That makes the intent obvious, and a reader moving between activities sees one name for one thing. While I'm on the assignment line I'll also fix its spacing.

This is a pure rename. Every other reference to the field in this class, probably somewhere in the answer-feedback code, has to change in step, or the build breaks. The compiler will catch anything I miss. Nothing should behave differently: construction still happens in onCreate right after setContentView, and the object is the same. No new test is needed beyond a successful build and the existing exercise flow still playing its sounds.